When a snackbar or toast is dismissed in the scaffold, an empty placeholder still renders for a moment: a blank Info snackbar at the top, and an empty toast at the bottom. On top of that, an Error snackbar whose text has no digits can crash while it builds its bold highlight. Dismissed hosts should render nothing, and error messages without digits should show up as plain text.

In both the snackbar host and the toast host, the AnimatedContent is keyed on a nullable state.data. The content lambda always calls DevialetSnackBar or DevialetToast, falling back to defaults like data?.text.orEmpty() and data?.title ?: "". When the target becomes null after a dismissal, the entering content still composes and produces an empty Info snackbar or an empty toast. The comment above the snackbar host even describes this. The fix is to return early from the lambda when data is null. The outgoing content keeps its old non-null data while it animates out, so the exit transition is unchanged. I'm leaving the transitionSpec alone and updating the comment to match. The leftover null-safe accessors become redundant, but they are harmless.

Separately, in the Error path the bold span uses startIndex and indexOfLast on digits. If there are no digits, endIndex is -1, and startIndex is probably -1 too, though I should confirm how it's computed. addStyle with negative bounds would throw. I'll guard with startIndex >= 0. Tests should cover three things: dismissing leaves no empty snackbar or toast node in the tree, the exit animation still shows the old text, and an Error message without digits renders without crashing.